The data-binding delegate used by fragments and activities goes by cryptic one-letter names: `g` for fragments and `e` for activities. Readers cannot tell what `by g()` does. It should have one readable name that fragments and activities share, so binding declarations explain themselves.

In WarningFragment the binding is declared as `private val dataBinding: FragmentWarningBinding by g()`, with `g` imported from com.welsalix.databinding.delegate. Other fragments use the same pattern, sometimes with the type argument form `by g<FragmentMyBinding>()`. WebActivity uses a separate function, `e`, for the activity case. Nothing in these names says they lazily supply the page's data binding. That makes every call site harder to read and easy to confuse with the other one-letter helpers.

I am giving both delegates the single name `dataBindingDelegate` in the delegate package, as overloads on the fragment and activity receivers. The receiver already picks the right version, so separate names add nothing. The binding behaviour stays the same. Only the import and the `by` expression change at each call site, and the explicit type-argument form must still resolve. Every fragment and activity that imports `g` or `e` needs the same edit, and anything still using the old names probably has to be found and moved over. A build check and one fragment and one activity test should confirm the binding still resolves after the view is created.